The response entity classes for the news endpoints are named only by number: Entity1901, Entity1902, Entity1905, Entity1906. Anyone reading the news detail, collection, subscription or media detail screens cannot tell what payload each class holds without opening it. The classes should have descriptive names that say what response they model, while keeping the numeric code so each one still maps to its endpoint. Every screen and callback that parses these responses should use the new names. Behaviour must stay exactly the same: same requests, same parsing, same fields.

In the news detail screen, the activity builds its PagedRequest with request code 17 and passes Entity1901.class as the response type. parseDetail takes an Entity1901. It walks nested types under Entity1901.DataBeanX: CommentBean.DataBean for comments, ShareBean for the share fields and RecommendBean for related articles. The name Entity1901 says nothing about the payload. Only the code makes clear that it is an article detail response with comments, share data and recommendations. The sibling classes have the same problem: 1902 is the collected-article list, 1905 the media detail with its articles, 1906 the followed-media list.

I'll rename each class to a descriptive name and keep the numeric suffix, so the link to the endpoint stays visible and searchable. The names are ArticleDetail1901Entity, ArticleCollectList1902Entity, MediaDetail1905Entity and FollowedMediaList1906Entity. I'm not stripping the number, because the numbers are probably how these are matched to server interface docs. I'm also not introducing a shared base type or moving the classes to a new package. That would grow a naming cleanup into a structural change. The nested types DataBeanX, DataBean and the rest keep their names, so only the outer qualifier changes at each use site.

One thing I need to watch: the callbacks read the parsed object from the tags map by the class's getName(). Since PagedRequest is handed the class literal, the key it stores under probably comes from that same class. If PagedRequest or anything else builds that key from a hardcoded string, the rename would quietly return null and the screen would show nothing. I'll check how PagedRequest fills the map. Any JSON parsing by reflection maps fields, not class names, so the renamed class should still deserialize the same way. If ProGuard rules name these classes explicitly, those keep rules need updating too.

The edits reach beyond this activity. NewsDetailCallback casts and looks up by the class in both onData and onPageData. NewsCollectActivity, NewsSubscribeActivity, SubscribeRequestCallback and NewsSubscribeDetailActivity all use the other entities, and there are probably more callbacks for 1902 and 1905. The class files move to the new names. The local variable entity1901 in the callback can keep its name, since it is harmless.

For tests, the main point is that parseDetail, given an ArticleDetail1901Entity with comments, share data and recommendations, produces the same NewsTagInfo list, share fields and related list as before. A null response or null data should still give an empty list and leave the fields unchanged. A callback-level test should confirm that the object stored under the class's getName() is found after the rename.